Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

In CircleSendActivity's setup, editText, spinnerView and the local mGridView are each assigned from findViewById with an explicit cast to EditText, Spinner and GridView. The cast is probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the other activities, fragments, SendAdapter and ImageViewHolder, so I'll drop the casts everywhere the result goes straight into a typed field or local.

The one place inference could fail is where the result is chained or passed into an overloaded method instead of assigned. There the cast or a type argument is still needed. Here every call is a plain assignment, so nothing breaks. A mismatch between the layout and the declared type still fails at runtime as a ClassCastException, the same as before. No new test is needed. A clean compile plus opening the send screen shows that the edit box, spinner and image grid still bind and work.